The more-actions sheet subscribes to polling status changes during a meeting, but its observer expects the old polling status payload. The live data now carries a richer poll state object, so the sheet's handler must accept that payload again and keep refreshing when polls change.

In observeConfLiveData, ScrollMoreActionSheet registers an Observer for ZmConfLiveDataType.ON_POLLING_STATUS_CHANGED that is typed on PollingStatus. If the value is null it reports through ErrorReporter2.reportNullPointer; otherwise it updates the sheet. The poll state published on that event is now PollStateInfo, so the observer's type parameter no longer matches what arrives. Because the map holds a raw Observer, the compiler probably would not flag this here, and the mismatch would likely surface as a cast failure when onChanged runs.

The smallest fix is to retype the anonymous observer and its onChanged parameter to PollStateInfo and keep the variable name and the null branch as they are. I still need to check the else branch: any field or method it reads from pollingStatus has to exist on PollStateInfo. A test should post a PollStateInfo on this event, confirm the sheet refreshes without a cast error, and confirm that null still goes to the error reporter.